The thumbnail strip under the video editor does not match the frames that are actually produced. For edits up to a minute long the frame extractor sends a thumbnail every 333 ms, but the strip always reserves one slot per half second. Thumbnails end up in the wrong places, and the strip cannot scroll all the way to the end of the edit. Both problems should be fixed so the strip tracks the whole edit.

Right now `startThumbnailExtraction` reserves one 20dp slot for each 500 ms of every clip, rounded up. It then gives those widths and the count to `progressAdapter`. The extractor and the adapter place thumbnails every 333 ms when the edit is one minute or shorter, so for those edits the strip has too few slots. I am adding a step that depends on `VideoCodecUtils.SELECT_VIDEO_DURATION`. The step is 333 when that duration is in 1..60000, and 500 otherwise. Both the division and the round-up remainder check use this step. I am reusing the existing duration value rather than adding a separate flag, so the strip follows the same rule the extractor uses. A duration of 0 or less falls back to 500.

The second problem is the end of the strip. The spacing decoration on `mVideoProgressView` has to know which item is last, because it gives that item the half screen of padding that lets the strip scroll to the edit's end. I take decoration 0, cast it to `VideoThumbSpacingItemDecoration`, and pass it the new count. That cast assumes the decoration is always registered first, which is worth checking where it is set up. In the multitrack fragment, the range list now counts slices of each clip's duration rather than its start time, which keeps that track consistent. A test should check the slot count at exactly 60000 and at 60001 ms, clips that are not multiples of 333, and that the final thumbnail lines up with the end of the edit.